The gallery-set fragment has @Subscribe handlers, but its results never arrive. Events posted while the fragment is on screen go unhandled, so upload and loading outcomes never reach the UI. The fragment should receive its bus events for as long as it is attached to its activity.

GallerySetFragment declares @Subscribe methods with a ThreadMode. One ends by calling showErrorMessage with the generic error. Nothing in the fragment registers it with the default EventBus, so those handlers never run. Several other fragments with subscribers have the same gap: the ERP and email validation fragments, club presentation, diary day, and the calendar, tab and training-resume bases. MainActivity now also posts OnParentActivityResumeEvent on resume, which pages need to receive. BaseFragment probably does not register. I still need to check that, because registering in both places would make EventBus throw on the second register.

I'll register in onAttach after calling super and unregister in onDetach before calling super. That ties delivery to the attach lifetime rather than to onStart/onStop, so a fragment on a background pager page still gets its events. Handlers that touch views must still guard with isAdded and null checks, since they can fire while there is no view. A test should pin down that an event posted while the fragment is attached reaches its handler, and that after detach the fragment is no longer registered.